The image helpers that the product editor uses are named ToImg3 and ToImg4. The names do not say what either class does. One downloads and decodes a remote image, and the other writes a bitmap to the app's "wuliu" folder on external storage. Anyone reading the editor's thumbnail and detail-image loading code has to open both classes to see what happens. The classes should get names that describe their jobs, and their callers should be updated to match. Download and save behaviour should stay exactly the same.

In the product editor, a background thread fetches the thumbnail goodsimg_tp through ToImg3.returnBitMap. It saves the result with ToImg4.saveFile under a timestamped ".png" name and then signals the handler. A second loop does the same for each entry in goodsdetailimg_tp. For every detail image it builds an ImageItem whose path is ToImg4.getSDPath() + "/wuliu/" + the name. The code works, but the class names carry no meaning. Even the log tag inside the downloader just repeats "ToImg3", so a failed download is hard to trace to its purpose.

I'm renaming the classes and leaving their bodies alone, because the goal is readability. ToImg3 becomes ImageDownloader, and its log tag changes to match. ToImg4 becomes ImageSaver. Each class keeps its static methods, returnBitMap, saveFile and getSDPath, with the same signatures. The call sites in this activity then only need new imports and new class qualifiers. I'm keeping the method names for now. Changing them too would widen the edit without changing what the code does. The comment about the detail-image path matters here. The path is rebuilt by hand from getSDPath() and "/wuliu/", so it has to keep matching the directory the saver writes to. The saver's DIR constant is still "wuliu", so the rename doesn't break that.

Other parts of the project probably import ToImg3 or ToImg4 too. I still need to search the whole project and update every one of them, or the build will fail. No runtime behaviour should change. A test should check that a bitmap saved under a given name ends up at getSDPath() + "/wuliu/" + that name, and that returnBitMap still returns null when a URL fails to download.